The Hollow Wicker Basket particle on mobs shows up one block behind the mob instead of in front of it. It should appear one block ahead of where the mob is facing, at any yaw, so the effect looks like it comes from the mob's front.

In HWBMobOnEffectActiveTickProcedure, the offset is built from the yaw as (sin yaw, −cos yaw). The comment says this puts the particle one block in front, with yaw 0 giving z−1. But in Minecraft, yaw 0 faces +Z and the horizontal forward vector is (−sin yaw, cos yaw). So the current formula is exactly the opposite direction and places the particle behind the mob at every angle. The fix is to negate both components and correct the comment so yaw 0 gives z+1. I could use the entity's look vector instead, but that includes pitch. Here I want a flat one-block offset at y+1, so I keep the yaw-only math and leave spawnY alone.

HollowWickerBasketEffectOnEffectActiveTickProcedure, the player version of this effect, uses the same inverted formula and needs the same correction. Other procedures that set yaw from a direction vector probably share the sign mix-up and are worth checking. Negative yaw or yaw above 360 is harmless because the trig functions wrap. A test should pin down that yaw 0 spawns at z+1, yaw 90 at x−1, and yaw 180 at z−1.